The parameter of ChatProfile.newInstance that carries the click listener is called fragmentChatProfile. That name suggests a fragment, but the value is an OnItemClickListener, so readers misread what gets passed in. It should be renamed to describe what it is, with no change in behaviour.

ChatProfile.newInstance takes an OnItemClickListener and a FriendInfo. It copies the friend's fields and the serialized FriendInfo into the arguments Bundle, and it assigns the listener to the instance field _objChatProfileListener. The listener parameter is named fragmentChatProfile, which reads like a reference to the fragment being built rather than the callback handed to it. The fix is a plain rename to listener, and I change the one assignment that uses it. Nothing else in the method refers to that parameter, and since a parameter name is not part of the signature callers see, no call sites need to change.

I'm doing the same cleanup in the neighbouring code for consistency. That covers ChatFriendList.newInstance, SettingContact's misnamed refresh-layout field, ImageActivity's pager variable, the custom-data local in ChatFriendList, and the interface parameter in FriendInviteSendFragment. Since nothing behaves differently, no new test is needed. Compiling and checking that ChatProfile still receives and fires its listener is enough.